The conversation screen binding exposes the header, comment list, sort bar, live indicator and similar views. It does not expose the conversation info row, the two empty-state messages (no comments, and conversation ended), the login prompt, the read-only notice or the notification bar. Screen code that needs these sections has to look them up by hand, which bypasses view binding's typed, null-checked access. The binding should also expose each of these six sections as a typed sub-binding. Binding should fail fast with the usual "Missing required view with ID" error if any of them is absent from the layout.

Today ConversationScreenBinding binds a fixed set of children of the root NotificationVisibilityTrackingLayout: appBar, headerSection, commentsSection, sortSection, the live views, refreshLayout and others. The static bind method walks a deep ladder of null checks. Only when refreshLayout resolves does it construct the binding, passing rootView both as root and as visibilityLayout. The six sections the screen also relies on are not part of this: the info row, the two empty messages, the auth prompt, the read-only notice and the notification bar. Whatever code touches them today probably does so through raw view lookups. That is the gap I want to close.

Each of these sections is its own small layout with its own children. So the right shape is a nested binding per section, not a flat View field. I'm adding ConversationInfoBinding (a ConversationHeaderBinding called details plus infoSeparator), EmptyMessageBinding (tvEmptyMessage), AuthPromptBinding (tvAuthTitle), ReadOnlyBinding (landazoCoreTextview) and NotificationBarBinding (notificationMessage and notificationBadgeTv). Each has a LinearLayout root and a bind method that throws on a missing child.

The two empty states share one layout, so both clEmptyConversation and clEmptyEndedConversation are typed EmptyMessageBinding. There is no separate class for the ended variant. The name landazoCoreTextview on the read-only binding is unclear. I keep it because it has to match the id the layout actually uses.

In the screen binding I add six public final fields and extend the private constructor with matching parameters in a fixed order. The existing bind method also has to change. Adding six more nested if-levels inside an already deep ladder would be unreadable. Instead, inside the innermost refreshLayout branch, I resolve each new id in sequence: set id from ResourceIds, call ViewBindings.findChildViewById on rootView, and throw the same NullPointerException with the resource name when it is null. Then I pass the found view to the sub-binding's bind. The error text stays identical to the existing failure path, so crash reports look the same. The sub-binding bind calls throw their own error if an inner child is missing, so a partially built section never gets through. The final constructor call passes the existing arguments unchanged, with the six new ones appended.

One edge case: these lookups only run after every earlier view resolved. A layout missing an older view still fails on that view first. Another: all six are required, so any layout variant that lacks one of them will now crash at bind time. Every layout inflated into this binding probably needs a look to confirm it includes all six ids. Elsewhere, the fragment that styles this screen is being reworked at the same time. It moves from the old extensions helpers to ThemeColorApplier functions, and the RealtimeController import goes away. Its code should move to the new typed fields, and the ResourceIds entries for the new ids must exist.

A test should inflate the real layout and call bind. It should assert that each new field is non-null and that its getRoot is the view with the matching id. For clEmptyConversation and clEmptyEndedConversation it should check that they are distinct roots. A second test should drop one new section, for example notificationLayout, and expect a NullPointerException whose message names that resource. A third should drop an inner child such as notificationBadgeTv and confirm the nested bind reports that id.